When someone registers a new account, the app logs them in and drops them straight onto the main screen. It never asks for their units, birthday, height or weight, so new profiles start out empty. After registering, the account should go through the unit and profile setup screens first and then reach the main screen.

Right now `LoginNewActivity.saveLogin` stores the token and user info in preferences and `SPHelper`, sets the user on `AppApplication`, and initialises the DAO session. Then it always calls `IntentUtil.startActivityClearTask` with `MainActivityNew`. `RegisterNewActivity` reuses it after a successful sign-up, so new accounts skip setup. I don't want registration to duplicate all that saving. Instead I'll add an overload that takes the destination class, and have the existing three-argument version delegate with `MainActivityNew`. Normal login and the test helper that calls the old signature keep working unchanged. Registration will pass `PersonUnitActivity`.

The task is still cleared, so Back after the setup steps can't return to the register screen. Whether `PersonUnitActivity` leads on to `PersonInfoActivity` and then to the main screen depends on those screens, and I still need to check that. The test should register, land on the unit screen, pick feet and a birthday, save, then set height and weight and reach the main screen. After logging in again, `MineInfoActivity` should show the saved values. To do that, the helpers in `AccountScreensTest` need to be public.